The phrases test still carries an internal "J43" label in its class Javadoc and in its test method name. That label means nothing to someone reading the suite on its own. The test should be described and named only by the behaviour it checks, so that names stay readable and don't depend on an outside numbering scheme.

PhrasesTest opens with a Javadoc that begins "J43:". Its one visible test is named j43_categoryPhrasesInEnglishAndSpanish_aTapSpeaksOne. The rest of each name already says what is checked: phrase categories, English and Spanish phrases, and a tap speaking one phrase. The prefix only points to some external journey number, which a reader of the test can't resolve. I'll drop the prefix from the comment and from the method name and leave the descriptive part exactly as it is. The test body doesn't change, so it still opens profile page 3 as a PhrasesFragment and taps row 3 of the languages list.

JUnit finds the method through @Test, so renaming it doesn't affect discovery. Anything that selects this test by its old name, such as a CI filter or a script, would stop matching. That needs checking across the project. Other tests probably use the same kind of prefix, so I'll rename those the same way to keep naming consistent. No new assertions are needed, because behaviour is unchanged. Running the suite should show the same pass/fail results under the new names.